The player wrapper that drives playback and the equalizer refers to the ExoPlayer library through short, unclear type and method names rather than the library's documented public API, so it does not line up with the library version the project builds against. It also reports events to its listener under names that do not match what the app's player listener expects. I want this wrapper, and the audio processor it shares with the renderers factory, to speak the library's real API and the listener's real callbacks. Playback, buffering, error and equalizer behaviour should otherwise stay the same.

Right now ExoMediaPlayer holds its player as a t0, builds a bandwidth meter through p.b_2(context).a(), builds an r data source factory with a user agent from f0.M, and gets its player from x.a with an EqualizerRenderersFactory that extends v. The event listener is an anonymous k0.a_2 whose overrides are called y, J, c, e and j. Control goes through P, W, d, c, R, O, U and p. Whatever these short names meant, they are not ExoPlayer's public names, and the wrapper cannot be read or checked against the library's documented API as it stands. AudioEffectProcessor uses the same kind of names for its processor interface (x0.l, with methods b, i, j, g, d, a), so the two have to move together or the renderers factory will stop accepting the processor.

The fix is a straight mapping onto the public API: SimpleExoPlayer, DefaultBandwidthMeter.Builder, DefaultDataSourceFactory with Util.getUserAgent, ExoPlayerFactory.newSimpleInstance, DefaultTrackSelector, and Player.EventListener with onPlayerStateChanged, onTracksChanged, onPlaybackParametersChanged, onLoadingChanged and onPlayerError. The control calls become getBufferedPosition, setVolume, getCurrentPosition, seekTo, prepare, getDuration, setPlayWhenReady and stop. The renderers factory becomes a DefaultRenderersFactory that overrides createRenderers and buildAudioProcessors, and media sources become ExtractorMediaSource with a DefaultExtractorsFactory. I keep the structure exactly as it is rather than rewrite anything. The state switch still forwards only codes 2, 3 and 4. The seek clamp between 0 and the buffered position stays. A fresh extractors factory and media source are still built per track on top of the shared data source factory. createRenderers still returns a copied array, and buildAudioProcessors still hands back the single array built in the constructor. Keeping the flow identical makes it easy to confirm that only names change in the player plumbing. R also needs an explicit import from com.belberio.equalizerplusforandroidpro so the application_name string resolves.

There is one real type difference. getDuration in the public API returns a long, and the wrapper's getDuration returns an int, so I add an explicit cast to match getBufferedPosition and getCurrentPosition. Durations past the int range are not realistic for audio tracks. An unknown duration constant could still come through the narrowing cast as an odd value, and callers probably need a look at how they treat that.

The listener calls change too. Completion, buffering, ready and error are now reported as onCompletion, onBufferingStarted, onPrepared and onError. These are probably the names on the Player listener interface, but I still need to check it and every implementer. After prepare hands the new source over, the wrapper no longer sends a track-changed event. It sends onBufferingStarted instead, so any listener that used that notification to refresh track info should be checked. The error path still drops the exception object and only reports that playback failed.

Elsewhere, AudioEffectProcessor has to implement audio.AudioProcessor with isActive, configure taking and returning AudioProcessor.AudioFormat (reading sampleRate and channelCount), queueInput, queueEndOfStream, getOutput and reset, and use EMPTY_BUFFER. Its behaviour stays put: pass-through when disabled, and each output buffer returned once. Other classes that mention the old names probably need the same treatment. I also need to confirm that the createRenderers signature, including the DrmSessionManager<FrameworkMediaCrypto> parameter, matches the library version in the build, or the override annotation will fail.

For tests, I want to pin down a few things. The state codes 2, 3 and 4 should map to onBufferingStarted, onPrepared and onCompletion, and any other code should do nothing. A player error should reach onError. Seek clamping should behave as the comment describes: with 30000 ms buffered, 45000 goes to 30000 and -5 goes to 0. getDuration should return the cast value. buildAudioProcessors should return the same array, holding the shared processor, on every call. A processor-level test should show that getOutput returns the empty buffer on a second call.